The request signer builds a header describing the device: the network type ("nt") and a large-screen flag ("st"). The code that derives them compares against bare integers: network types 0 and 1, mobile subtypes 1 through 16, and a screen layout masked with 15 and compared to 3. Nobody reviewing it can tell which integer is meant to be which network or screen size without looking up Android's tables. I want this code to read in Android's own terms so mistakes are easy to spot. The values sent in the header must stay exactly as they are today.

In `RequestSigner`, when the active `NetworkInfo` is available and connected, the code switches on `getType()`. For 0 it switches again on `getSubtype()` and maps each number to a label: 1 to "GPRS", 2 to "EDGE", 4 to "CDMA", and so on up to 16 for "GSM". Type 1 gives "WIFI", and anything else falls to a default. Further down, `st` is 1 when `screenLayout & 15` is at least 3, and 0 otherwise. The comment above that line already has to explain in words what the numbers mean, which shows that the literals do not explain themselves.

The fix I want is to use the framework's named constants in place of the bare literals. That means `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, the `TelephonyManager.NETWORK_TYPE_*` values, and `Configuration.SCREENLAYOUT_SIZE_MASK` with `SCREENLAYOUT_SIZE_LARGE`. I would need a new import for `Configuration`. Each of these is a compile-time constant whose value equals the literal it replaces, so the `switch` still compiles and produces the same bytecode comparisons. I am not rewriting the `switch` as a lookup table or moving to a newer connectivity API. Either would touch behaviour and go beyond making the existing logic legible. Before swapping anything, I have to check each literal against its constant one by one, because a single mismatch would quietly change a header value.

Naming the cases exposes something that the numbers hid. Both `NETWORK_TYPE_HSDPA` and `NETWORK_TYPE_HSUPA` lead to the label "HSUPA". That is what the code does today, and I am keeping the emitted strings exactly as they are in this change. That grouping is easy to see now and deserves its own look with whoever consumes the header. For the screen check, the mask constant keeps only the size bits, and `>= SCREENLAYOUT_SIZE_LARGE` means both large and xlarge still give 1.

One thing needs checking in the build setup. `NETWORK_TYPE_GSM` was added to the SDK later than the others, so the compile SDK has to be new enough to declare it. Because the constant is inlined, older devices at runtime are not affected, but lint may raise an inlined-API warning that should be reviewed rather than silenced blindly. Other places in the project probably compare against the same kind of magic numbers, so they are worth checking for similar treatment.

A test should pin down that the output is unchanged. For a connected mobile network, each subtype the code handles today should still produce the same `nt` string, with HSDPA and HSUPA both still giving "HSUPA" and an unlisted subtype still taking the default. A wifi connection should still give "WIFI", and a disconnected or missing network should still leave the existing fallback. For `st`, screen layouts of normal, large and xlarge size should give 0, 1 and 1. Extra non-size bits set in `screenLayout` should not change the result.